In the passenger order screen, several local names say something other than what they hold. The variable for the trip's start point is called as if it held both start and end. The split coordinate lists are named like URLs. The date formatter's parameter is called "put" although it is the trip info. Anyone reading or changing how the route, map points or departure time are shown has to decode these names first. I want clear, accurate names in these spots, with exactly the same behaviour on screen and on the map.

Right now the trip-detail binding reads `data.info!!.start_point` into a local called `start_end`. That name suggests a combined start/end value, yet it holds only the start; the end point sits next to it as `end`. A little further on, the "lng,lat" strings are split into `start_laturl` and `end_laturl`. These are plain lists of two number strings, with nothing URL-like about them. `formatDate` takes the `RouteDetailBean.InfoBean` as a parameter named `put`, and it reads `put.goTime` and `put.goTimeRange` ten times. None of this is wrong at runtime, but each name misleads, and the comments already have to explain what the values really are.

I want to rename only these misleading identifiers. The start point local becomes `startPoint`. The coordinate lists become `startCoords` and `endCoords`, which says what they hold: the split parts of a coordinate pair. The parameter becomes `info`, since it is the info bean. The same kind of cleanup is going into neighbouring screens at the same time, where names like `vts`, `s1`…`s4`, `count`, `status0`/`status1` and `listPolylineMeList` give way to descriptive ones. Using `startCoords`/`endCoords` here too keeps the route-drawing code consistent across those screens.

The code does suggest a bigger refactor. The "name detail" split-and-join rule and the "lng,lat" to `LatLonPoint(lat, lng)` conversion are repeated almost word for word across activities, and a shared helper would be the obvious next step. I'm not doing that now. Pulling the logic out changes control flow and call sites, and it needs its own review. A pure rename carries no behavioural risk and makes that later extraction easier to read. For the same reason I'm leaving alone names that are merely snake_case rather than misleading, such as `start_text_detail`, `lng_lat` and `end_lng_lat`. I'm also keeping `searchRotue` as it is, since renaming a method probably touches its other callers and is a separate job.

Nothing about edge cases changes, and I should say so plainly rather than imply I've addressed them. The split on a space still reads index 1, so a start point with no space will throw just as it does today. A coordinate string without a comma still fails on index 1 or on `toDouble()`. The `!!` accesses remain. These are real fragilities that deserve their own change with proper handling. This one is deliberately limited to naming, so that it can be reviewed as behaviour-neutral.

The only things that have to change are the uses of each renamed identifier: every reference inside `formatDate`, the `split` call on the start point, and the two `LatLonPoint` constructions passed to `searchRotue`. The index order has to survive exactly, index 1 as latitude and index 0 as longitude. After the edit I'll search the file for the old names to be sure none are left. The existing comments describe values, not names, so they remain accurate as written.

A test should pin down the behaviour this rename must not disturb. For `formatDate`, that means the relative prefixes for day offsets 0, 1 and 2, the full-date form for any other value, and the seconds-to-milliseconds handling of `goTime` and `goTimeRange`. For the route binding, "116.40,39.90" must still produce a `LatLonPoint` with latitude 39.90 and longitude 116.40. And "A站 A站北口" must still show "A站北口", while "A站 B路1号" shows "A站B路1号".